The pull-to-refresh widget is used across many screens, such as the doctor search, the footprint tabs, hospital and disease listings. It appears under the meaningless type name UH, with calls like a, b and d. Nobody can tell what a call configures without guessing. Give the type and its configuration calls descriptive names so these screens read clearly and stay maintainable.

Today SearchDoctorFragment declares its refreshLayout as UH. In initRefresh it calls b(false) and then a(new DoctorRefreshListener(this)). Read against how other screens use the widget, b toggles load-more. a is overloaded, taking either a refresh listener or a load-more listener, and d switches pull-to-refresh off. The overloaded a is the worst part: the two calls side by side in the footprint fragments look identical. I rename the type to RefreshLayout and give the methods names that say what they do: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. That beats adding a wrapper or comments at each call site, because the fix then lives in one place.

This is a pure rename, so behaviour must not change. Here load-more stays disabled and only the refresh listener is registered. Every file that imports UH has to move over, including the casts after findViewById in TokensHospitalActivity and DiseaseDoctorActivity. The layout XML also needs a look if it names the class directly. A compile of the whole project is the real check. A quick manual pull-down on this screen confirms refresh still fires and load-more stays off.